The in-app update panel in the main Bingo screen decides what to show by matching raw integers such as 0, 1, 2, 3, 4 and 11 against the install status reported by the Play update library. Nobody reading it can tell which state each number means, and the comments have to explain that "status 11" is the downloaded state. I want this status handling to read in terms of the library's named install states. It should behave exactly as it does today, so the update flow stays easy to review and is harder to break by mistyping a number.

Right now onStateUpdateChange takes an Int status and switches on bare literals. 1 shows the download panel. 2 shows it with the progress row instead of the action row. 0 and 4 hide the panel. 3 sets the "installing" text and shows progress. 11 turns btnDownloadInstall into an install button with the "downloaded" message. Any other status falls through and the panel is hidden. The click handler on btnDownloadInstall chooses update or install by comparing the button text with string resources, and its comment also names "status 11". The numbers are the Play Core install status codes, so the fix is to refer to them by name.

I'll import com.google.android.play.core.install.model.InstallStatus. The branches become PENDING, DOWNLOADING, UNKNOWN together with INSTALLED, INSTALLING and DOWNLOADED. These are compile-time Int constants, so the `when` keeps working on the same Int parameter. I don't need to change the signature or add a wrapper type. That would mean also touching whatever inAppUpdateUtils passes in, and that code probably forwards the raw status. I'll reword both comments so they talk about "the downloaded status" instead of a number. The else/unlisted behaviour stays the same: statuses like failed or canceled still hide the panel, and I'm not changing that here. The same cleanup applies elsewhere in the project, where a bare 1 passed as a grid orientation becomes RecyclerView.VERTICAL and a pointless `* 1` goes away.

The risk is mapping a name to the wrong value. A test should drive onStateUpdateChange with each InstallStatus constant and check the resulting visibility of llDownloadUpdate, llUpdateAction and llUpdateDownloadProgress. It should also check that DOWNLOADED sets the install text, so a later click routes to the install action.